The day, month, quarter and year picker views each declare their own listener interface with identical onDataSelected/onDataCancel methods. Each also holds its own listener field and forwarding code. Callers can't treat the pickers uniformly, and every fix to the reporting logic has to be repeated four times. One shared listener contract is wanted.

Right now PeriodPickerView declares onSelectionChanged and onSelectionCleared as abstract. CalendarPickerView and its monthly, quarterly and yearly siblings each implement them the same way: null-check a private listener field, then call onDataSelected(start, end) or onDataCancel(). Each subclass also defines its own nested interface with those two methods. The only real differences are the interface names, the parameter names and the doc comments. For example, the quarter picker uses firstDate and lastDate, and the monthly one's interface is called RangeDataSelectedListener. All of them describe the same thing: the first days of the picked periods, with end null while only one period is picked.

I'll define one nested RangeListener in PeriodPickerView. The base class will hold a protected rangeListener field and do the forwarding concretely, so the subclasses lose their overrides and fields. I could delete the per-class interfaces, but I'll keep each nested name as an empty sub-interface. That way existing callers and the setOnRangeDataSelectedListener signatures keep compiling unchanged. A test should pin down two things. A pick is delivered through the listener, with end null for a single period. A clear calls onDataCancel. With no listener set, both calls should do nothing.